The emoji category list misbehaves in three ways. If loading fails, the "loading more" footer at the bottom of the list keeps spinning. After the user scrolls to later pages, the offline cache for the category no longer holds the first page, so the next cold start can open on the wrong content. And when Android recreates the fragment, for example after process death, it forgets which category it was showing and loads with an empty or default address. Each category should keep its identity, its cache should always hold its first page, and a failed load should end cleanly.

In the network callback, `onFailure` only shows a toast and calls super. It never tells the `DropDownListView` that the bottom load is over, so the footer stays in its loading state. The success path also calls `FileCache.saveFile` under `cacheUrl` before it checks `page`. That means any later page overwrites the cached first page, while the cache is meant to hold what `page == 0` shows. The fix is to call `listView.onBottomComplete()` on failure and to move the save inside the `page == 0` branch. The sibling list and search screens get the same `onBottomComplete()` call on failure.

The restore problem sits in `setCategory`. It builds a throwaway `new EmojeFragment()`, puts the URL into a Bundle and attaches that Bundle to the throwaway instance. This fragment's own arguments are never set, so `baseUrl` and `typeId` exist only in fields, and those are lost when the system rebuilds the fragment through its empty constructor. I will call `setArguments` on `this` and store the type id next to the URL under a new key. `onCreateView` already guards its setup with the weak-reference check on `rootView`. Inside that check it can read both values back, using the current fields as defaults, so a fragment created without arguments keeps its old behaviour. I still need to check whether `setCategory` can run after the fragment is added, because `setArguments` probably throws once the state is saved.

Tests should cover three things. A failed request should stop the bottom indicator. Loading a later page should leave the cached first page unchanged. A recreated fragment should request the same category URL and type id.